On the home screen's feed, the "open tasks" row and the "incidents to review" row do nothing when tapped. Their callbacks on the home destination are empty. Tapping the open tasks row should open the open tasks screen. Tapping the incidents to review row should switch to the incidents tab. Without this, users see counts of tasks in progress and incidents waiting for review but cannot get to them from home.

HomeDestination builds HomeScreen and hands it a long list of navigation lambdas. Several of them are still empty, including navigateToOpenTasks and navigateToIncidentsToReview. The feed page now renders an open tasks row and an incidents-to-review row and invokes these callbacks on tap, so today the taps are swallowed. I wire them up. For open tasks I push a screen onto the home tab's own navigator, just like search and user profiles already do, so back returns to the home feed. I need a destination for that. A new OpenTasksDestination gives the "In progress" frame. For incidents to review, pushing a copy of the incidents list onto the home stack would duplicate what the incidents tab already owns. Selecting that tab through LocalTabNavigator keeps one place for incidents and matches the bottom bar.

LocalTabNavigator.current throws if HomeDestination is ever rendered outside a TabNavigator. That is probably fine inside the main tabbed shell, but any previews or other hosts still need a look. IncidentsTab must be the same object the tab navigator registers, or the selection will not highlight the bar. A test should pin that the open tasks tap pushes OpenTasksDestination onto the home navigator. It should also check that the incidents-to-review tap sets the tab navigator's current tab to IncidentsTab without pushing anything.